In HighScoreStore.load(), the local variable that holds the "highscoresTop" preference is named as if it held a user name. A reader can easily confuse it with the real name value read just below. It should be named for what it holds, the joined high scores, so the merge logic is easier to follow.

In load(), the string read from prefs under "highscoresTop" goes into userNamePref. The comment further down says this preference is the nine scores joined by '-', and the code splits on '-' and parses each piece as an integer. It then keeps the larger of that value and the one already in highScores[i]. Nothing about it is a user name. The actual name comes from "addName" into userNameAdd on the next line, so the current name invites a mix-up between the two.

I'm renaming it to highScoresPref, which matches the key and the highScores array it feeds. This is a pure local rename, so the length check, the split and the per-slot max stay as they are. I need to change the declaration and both later uses, the length() > 5 check and the split. No other file should be affected because the variable is local. A test isn't really needed beyond confirming that load() still merges scores exactly as before.